The view lookups in BasePinLayout's setup code carry redundant parentheses. Every findViewById result for the digit buttons, the delete image and the four text views is cast and then wrapped in an extra pair of parentheses that does nothing. This makes a long, repetitive block noisier than it needs to be, and it sits apart from the rest of the codebase, which is being cleaned of similar clutter. I want these lookups written as plain casts, with no change to which views are found, how they are typed, or how the listeners and fields are wired afterwards.

After inflating R.layout.pin_layout into itself, the constructor path looks up the ten digit buttons ic_0 through ic_9 as ImageButton and the delete control as ImageView. It then sets this as the click listener on them. Further down it assigns _tvTime, _tvDate, _tvInfo and pinInput from textViewClock, textViewDate, textViewInfo and pinInput as TextView. Every one of these assignments has the form ((Type) findViewById(id)). The outer parentheses have no effect, because a cast already binds tighter than assignment. They are probably left over from editing or from a tool, and a reader has to scan past them fifteen times.

The fix is to drop the outer parentheses and keep the cast exactly as it is. I considered going further, for example removing the casts altogether, since a generic findViewById would infer the type, or folding the eleven button lookups into a loop over an id array. I'm not doing either. Whether the casts can go depends on the compile SDK and the base class in use, and I haven't checked that here. A loop would change the shape of the code and the local variable names that later lines rely on. This pass is only about redundant syntax, in line with the same cleanup elsewhere: the parenthesised cast operands in SettingsActivity, the inlined temporaries in LockService, and the merged declaration in BackgroundSettingsActivity.

The semantics stay identical. Each cast still happens, so a layout whose id resolves to the wrong widget type fails the same way, with a ClassCastException at the same line. A missing id still yields null, and the following setOnClickListener call then throws, as it does today. The inflate call stays ahead of the lookups, as the existing comment requires. No other code has to change, because the field names and local names are preserved.

Since this is purely syntactic, the real check is that the module compiles and the PIN screen still behaves the same. A test would inflate the layout, confirm that each digit button and delete forward clicks to the layout, and confirm that the text fields are non-null after construction.